The bulk insert and update methods in ProductExchangeDao compile a statement for their row loop and never release it. Every sync run leaks native SQLite statement resources. Over repeated syncs this can produce resource warnings or exhaustion. Each compiled statement should be released once its loop finishes.

Each of these methods opens a transaction, compiles a statement into `stmt`, binds and executes it for every row inside a loop, and catches per-row exceptions with `Log.e(TAG, e.getMessage())`. It then marks the transaction successful and ends it. The statement is never closed, so its native handle stays open until the garbage collector finalizes it. On Android that shows up as leaked-statement warnings and wasted resources. The fix is to call `stmt.close()` after the loop, before `setTransactionSuccessful()` and `endTransaction()`.

Per-row failures are caught inside the loop, so execution always reaches that point in the normal flow. I could wrap each method in try/finally so an exception outside the loop also closes the statement. I keep the change minimal to match the existing style, which also doesn't guard `endTransaction()`. Other DAOs that use the same pattern probably need the same fix. A test should check that running each bulk method repeatedly leaves no unclosed statements and still commits the rows.